When loading the next page of a show category fails, the page counter still moves forward. The next load-more skips the page that failed, so its items never appear. A failed page should be requested again on the next load-more.

In loadDetailData, fetchShowIndex is called with ++this.currentPage. The counter has already advanced when the request goes out. The error callback only calls refreshLayout.finishLoadMore(false), so after a failure currentPage stays on the page that never arrived. The next call then asks for the page after it. I keep the pre-increment and step currentPage back by one in error(). Restructuring into a local "next page" that is committed only in onSuccess would be cleaner, but it touches more of the method for the same effect.

A second error() callback further down the class has the same shape, so it gets the same decrement. I still need to confirm that its request also advances currentPage, because otherwise the decrement there would be wrong. A test should fail a request for page N and check that the next load-more asks for page N again.